When the TCP component runs as a server, the listening port stays occupied after a client connects. If the keyboard side's connection is reset, the receiving thread spins forever instead of ending. The port should be freed once a client is accepted, and a dropped connection should end the receiver cleanly.

In server mode the TcpIpComponent constructor opens a ServerSocket on _port and accepts one client. It never closes that ServerSocket, so the port stays bound for the life of the process, and another listener on the same port fails. The fix is to open the listener in a try-with-resources block. It is closed right after accept, and the accepted socket is unaffected. The failure path still leaves in and out null, as before.

In ReceivingThread.run, an IOException from the read leads to continue. A reset connection raises that exception on every read, so the thread loops without end. Returning there matches what already happens on a closed stream. Retrying makes no sense because the socket will not recover.

A test should accept one client, then bind the same port again to confirm it is free. Then it should reset the client with linger 0 and check that rcvt finishes within a timeout.